The content update logic no longer builds. It imports the group-key helper from a package that no longer exists. It calls DAO and entity methods under names and argument orders that don't match the current data layer. Several places in the live, VOD and series import loops use locals like the group, the category name and the parsed entity that are never declared. I want this logic to compile and run again against the current APIs, with the same import behaviour as before, so playlist refreshes work again. That behaviour is group resolution or creation, insert versus update by hash, and keeping each user's ordering, custom names and hidden flags.

Right now this class can't compile, for two separate reasons. First, it talks to the data layer through names that don't match: the GroupKeyBuilder import points at a strings package, and the channel entity is driven through setUserId, setPlaylistId, setGroupId, getUrlStream, setDisplayOrder and setOriginalOrder. On the DAOs it calls getChannelById and getFilmById with (userId, playlistId, id), chaineTVDao().update and groupDao().insert. The current entities probably expose userId, playlistId, groupId, urlStream, displayOrder and originalOrder as plain fields. The DAOs probably offer findByNumberAndIds and findFilm taking the id first, plus updateOne and insertGroup. I still need to confirm each signature in the entity and DAO sources before I rely on it.

The second reason is that the loop bodies reference locals nobody declares. The live loop tests `group` and fills `channel` without ever obtaining either. The VOD and series first passes build a key from `categoryName` and then branch on `group == null`. Those branches also assign into group's fields while it is null, so even once things compile they would throw. The second passes use categoryName, group, film and serie out of thin air. Each of these needs a real definition in the narrowest scope that fits.

For the live loop I'll pull the group from groupMap with the key that's already built, then call createChannelFromJson using the resolved group id and processed[0]. The existing branches overwrite displayOrder, originalOrder, custom name and hidden flag on that fresh object, so the preservation rules stay intact. In the VOD and series first passes I'll compute categoryName from the matching category map, defaulting to "Autres" the same way the live path does. Then I look the group up with findByCategoryAndType for "VOD" or "SERIE", and construct a new GroupEntity only when nothing comes back. That also fixes the null dereference.

In the second passes I'll recompute categoryName, read the group from groupCache, and build the entity with createFilmFromJson or createSerieFromJson only after a group id exists. Films and series that have no group are still skipped. I'm keeping the per-loop lookup instead of hoisting one shared category name, because the two passes run over the data separately and each needs its own value.

The argument order is where a slip would hurt most. findByNumberAndIds and findFilm take the id first, while serieDao().getSerieById keeps the (userId, playlistId, id) order, so I must not reorder that one. There's also a key-consistency edge. The first pass builds keys through GroupKeyBuilder.buildKey and the second pass uses plain concatenation, and the comments say the two must match or items get skipped silently. I'm not touching either construction, but I need to check that buildKey with a "_VOD" or "_SERIE" suffix still yields exactly playlistId_categoryId_categoryName_VOD (or _SERIE). I'll also verify that groupCache is filled under the same keys. Separately, a non-positive id from insertGroup leaves group.id unset, so that group won't resolve on later lookups.

For tests, I want coverage of these cases. A brand-new channel gets displayOrder one above the group's current maximum and originalOrder equal to its processed index. An existing channel keeps its displayOrder, originalOrder, custom name and hidden flag. The update-merge paths find rows despite the reordered lookup arguments. A VOD or series category with no stored group gets exactly one group created and its items attached, and an item whose group can't be resolved is neither inserted nor updated.